The base fragment's contract (layout id, view model class, view model owner) is declared as abstract and open properties, but we want these as plain overridable methods. Each fragment should supply its layout, its view model class and, if needed, a shared owner such as the host activity by overriding `getLayoutId()`, `getViewModelClass()` and `getViewModelStoreOwner()`. All existing fragments must move to the new contract. The search-block-user screen must keep compiling and showing its user list.

Right now `BaseFragment` reads `layoutId`, `viewModelClass` and `viewModelStoreOwner` as properties. The lazy `viewModel` builds a `ViewModelProvider` from the owner, and `onCreateView` inflates `layoutId`. I'm turning all three into functions. `@LayoutRes` moves onto `getLayoutId()`. The owner defaults to `this` in an open `getViewModelStoreOwner()`, which fragments like `ReportFragment` can still override to scope to the activity. Every subclass then has to switch from `override val` to `override fun`: `ReportFragment`, `SearchBlockUserFragment`, and probably other fragments in the project that still need a look. The call sites in the lazy provider and in the inflate call need updating too.

While I'm in `SearchBlockUserFragment`, there is a type mismatch. `BlockedUsersListAdapter` wants a `LiveData<StatefulData<List<UserSimpleLite>>>`, but the view model exposes data built on `MediatorLiveData<StatefulData<MutableList<UserSimpleLite>>>`. `LiveData` is invariant in Kotlin's view, so the types don't line up. I'll cast at the call site instead of reworking the adapter or the view model's public type. Inside the view model, the value from `repository.searchedUsers` is cast the same way. Generics are erased, so these unchecked casts compile with warnings and don't change what is at runtime. A test should check three things: each fragment inflates the expected layout, `ReportFragment` gets the activity-scoped view model, and the search list still reaches the adapter and renders.